UserFollow calls Kotlin's null-check and equality helpers through short, unclear method names (Intrinsics.c, Intrinsics.a). These should use the library's real, readable method names, matching the clean-up going on in the surrounding community classes, so the code reads clearly and builds against the standard Kotlin runtime.

Right now the UserFollow constructor calls Intrinsics.c(userData, "userData") to reject a null userData. Its equals also calls Intrinsics.a to compare the two userData fields after it has checked that the other object is a UserFollow and that position matches. The names c and a say nothing about what they do. Sibling classes such as UpdateComment and QuestionAnswerUpdate, along with FollowersViewModel and UserFollowAdapter, are moving to the named kotlin.jvm.internal.Intrinsics methods. I'll do the same here: checkNotNullParameter in the constructor and areEqual in equals.

Behaviour should not change. A null userData still throws at construction, and equals still returns true on identity and otherwise compares by type, position and a null-tolerant userData check. The rest of the file and its imports still need a look, probably including hashCode, to confirm Intrinsics resolves to kotlin.jvm.internal. A test should check that the constructor rejects null and that equals holds for equal position and userData but fails when either differs.